The generated-style dispatch frame for the main screen is hard to read and maintain. It is full of single-use temporaries that are returned on the next line. It has a vaguely named flag that carries the "not already handled" state into dispatchGenericEvent. It has a try/catch that can never fire, and a comment about the match1 mismatch code that reads confusingly. I want this frame tidied so a reader can follow what each selector does, with exactly the same runtime behaviour: same return values, same flag passed on, same WrongType errors.

Right now apply1, apply2 and apply4 in ScreenMain$frame often store a call result in a local such as simpleName, value or handler and return it on the next line. The locals add nothing, so I'll return the call expressions directly. The results of getSimpleName, lookupInFormEnvironment (one and two arguments) and lookupHandler stay the same, and so do the WrongType guards that come before them.

The main thing to fix is in apply4. A boolean called bool is set to true at the top and used on two unrelated paths. For selector 15 the code calls dispatchEvent, sets bool to false if the call returned false, wraps bool with Boolean.valueOf and returns it. Case 15 always returns, and nothing clears bool before that point on this path, so the result is just "dispatched ? TRUE : FALSE". I'll write it that way. The existing comment that the boolean is wrapped in a Boolean still holds. This also means selector 15 never touches the flag, so the comment above the declaration is wrong when it says the flag can be cleared by a false dispatch result for selector 15. I'll reword it so only the selector 16 path clears it, and rename the variable to notAlreadyHandled, which matches how it is passed into dispatchGenericEvent.

On the selector 16 path there is a try block whose only job is to assign Boolean.FALSE to a local, with a catch for ClassCastException that throws WrongType for argument 3. That assignment cannot throw, so the handler is dead code. I'll compare arg3 against Boolean.FALSE directly. This keeps it a reference comparison, so the existing comment about only the Boolean.FALSE instance clearing the flag still describes the behaviour. I'm not changing that semantics here. The argument 2 and argument 4 casts keep their WrongType handlers with positions 2 and 4.

The comment on match1's -786431 return reads as if the value were defined relative to match4's argument 2 code, which is backwards for a reader. I'll reword it so it says this value names argument 1 and match4 counts up from it for later positions. The constant itself stays the same.

ScreenMain gets the same cleanup at the same time. Single-use locals around Values.writeValues and the Promise passed to addToFormDoAfterCreation go away. The unused gnu.mapping.Procedure import is dropped, and the static globalVarsThunk field becomes nullValueThunk. I still need to check every reference to the old field name in the project so that it compiles, including any assignment in the frame or the static initializer. The frame file itself doesn't need new imports.

A test should pin down that dispatchEvent through selector 15 returns Boolean.TRUE or Boolean.FALSE matching the underlying result. For selector 16, dispatchGenericEvent should get notAlreadyHandled false exactly when arg3 is the Boolean.FALSE instance, and true for other values including null. It should also return Values.empty. Bad argument types should still produce WrongType with the same procedure name and argument position, especially "dispatchGenericEvent" position 4 and "lookup-in-form-environment" position 1. The lookup selectors should return the same objects as calling ScreenMain directly.